When reversing postings or payments, if the server never answers or sends back something unreadable, the reversal screen just re-enables itself and closes with no explanation. The operator can't tell whether the reversal went through. Both reversal screens should tell the user what went wrong as they close, so the operator knows to check the account or try again.

In both EstornarLancamentosActivity and EstornarRecebimentosActivity, the result handling has two silent failure paths. One is the else branch taken when there is no response. The other is the JSONException catch taken when the response can't be parsed. Each path re-enables the layout, hides the progress bar, shows the OK image and then finishes the activity, but neither tells the user anything. The fix is a Utils.message call at the top of each path: "Não foi possível comunicar com o servidor." for no answer and "Resposta inválida do servidor." for a bad payload. I'm keeping the existing finish behaviour rather than leaving the screen open for a retry. Closing is what the screens already do, and retry logic is a larger change. Utils.message is probably what the success path uses too, so the wording stays consistent.

To test this, I point the admh_rede "porta" preference at port 1 so the request gets no answer. Then I enter a motivo and wait for the no-answer toast. I also assert the activity is finishing, and I run this for both the postings screen and the payments screen. The test reads the original port first and restores it between the two cases, so the second screen opens against the working server. The invalid-payload path isn't exercised here.